When the app language changes, the add-interest bottom sheet is not refreshed. The shared locale-update code looks up the sheet's root, title, subtitle and interest list by fixed names, and this binding does not expose them under those names. The sheet should re-localize like other screens.

Today the binding's constructor stores its views under their layout names, such as layout, monitor, progressContainer, joinCta and titleView, and nothing else. LocaleUpdateCallback reads its own set of names from each binding; from this sheet it reads a root layout, a title, a subtitle and an interest list. So it finds nothing on this sheet. I could special-case this sheet inside the callback. But the profile, water-intake, login and participants bindings are all getting the same treatment, so it is more consistent to add alias fields on the binding. Each alias points at the same view instance as the existing field, not a copy.

Mapping rootLayout to layout, titleText to titleView and interestList to monitor is straightforward. Mapping subtitleText to the joinCta view is less obvious, and I still need to confirm that this is the text the callback should treat as the subtitle. I also need to check that layout's declared type can be assigned to a ConstraintLayout field, and that monitor's can be assigned to a RecyclerView. The aliases are set inside the same block as the casts, so when that block does not run they stay null, and the callback probably needs to tolerate that. A test should confirm that each alias is the identical instance as its source field after construction, and that a locale change updates the sheet's title.